Some test helpers spell out fully qualified class names inline, for example org.robolectric.android.AttributeSetBuilder in the theme overlay test's attribute-set helper. That makes the tests noisier and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

In ThemeOverlayHelperTest, the attrs helper declares its builder as org.robolectric.android.AttributeSetBuilder, written out in full right in the method body. It then adds materialThemeOverlay and, when asked, android.R.attr.theme. Nothing conflicts with that simple name here, so the qualification is only noise. I'll add an import for AttributeSetBuilder next to the other Robolectric imports and use the short name in the declaration. The method's logic stays exactly as it is. The same cleanup belongs in the other tests that do this: BooleanSupplier and View in the main activity test, HashMap and ViewGroup in the behavior test.

Before I shorten a name, I should check that no other class in the file has the same simple name. android.view.View, for example, could clash with a local View type, so that one needs a quick look. The only risk is compilation, and everything stays in the same package, so no new test is needed. The existing tests passing unchanged is the check that behaviour is the same.